The wallet dialog shows server timestamps at the wrong time of day for most users. The server sends UTC times, but the label treats them as device-local. Users should see the correct local time, so that transaction dates and times match reality.

Today the dialog's String.parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no zone set, so it parses the server string as if it were in the device's default zone. It then formats that Date with displayFormat, which also uses the default zone. The wall-clock digits pass straight through and the UTC offset is never applied. Only users whose device zone is at a zero UTC offset see the right time. Setting the parser's timeZone to UTC fixes the instant. Leaving displayFormat on the device zone then converts it for display, which is what the KDoc should now say. I am not changing the leading-prefix parsing: trailing fractional seconds or a "Z" are still ignored, and a failed parse still returns null and clears the label.

A test should fix the default zone to something non-UTC and feed a known string. It should assert the hour shifts by that zone's offset, and also check a date that rolls over midnight. Other callers that parse server dates probably need the same treatment and still need a look.